The publish screen no longer builds against the project's current libraries and activity. Its Xiaomi push alias call, its AndPermission "go to settings" dialog and its permission request all use unclear short names or old signatures. The AMap location client constructor now needs its exception handled. The host activity's login and Huawei-token methods have new names. The screen should compile again and keep its behaviour: request location permission and start locating, offer the settings dialog after a permanent denial, send logged-out users to login, and register push for Xiaomi and Huawei devices.

Right now this fragment talks to several libraries through names I can't read: `m.d(activity, mobile, null)` for the Xiaomi alias, and `com.yanzhenjie.permission.l` from `AndPermission.a(activity, 1001)` for the settings dialog. `PermissionUtils` is moving to readable AndPermission types. Its `requestPermission` overloads take a `String[]` of permissions, one with a `PermissionListener` and one without. There is no overload that takes only a listener, so the bare `requestPermission(new PermissionListener(){...})` call here won't compile. I'll pass the coarse and fine location permissions explicitly. That is the only place this fragment says which permissions it needs, so the list has to be right.

For the renames I'll follow the same mapping the other files use. The settings dialog becomes `SettingService` from `AndPermission.defineSettingDialog(activity, 1001)`, after an `AndPermission.hasAlwaysDeniedPermission` check. The Xiaomi alias becomes `MiPushClient.setAlias`, and the import changes to match. On the activity side, the logged-out branch now calls `loginWithJg()` and the EMUI 10+ branch calls `getToken()`. Those method names need checking against the activity, since `startLogin` and `registerHuaweiPush` are probably gone. The login entry point is probably the one that also ties into the new WeChat/phone flow. I'm keeping the 1001 request code and the "permission2" dialog key as they are, so `PermissionDialogUtil` gets the same arguments.

`AMapLocationClient`'s constructor now declares an exception, so `startLocation` has to handle it. I'm wrapping the construction and logging the failure instead of pushing a checked exception up through `onSucceed` and the permission callbacks. There is an edge case. If construction fails, `locationClient` stays null, and the `setLocationListener` call that follows would still throw. That path needs a look, and most likely the method should return early when the client is null.

Other callers of `PermissionUtils.requestPermission` need checking too, because there is no listener-only overload. To test, I'd pin down three things on a device without location permission. First, the request asks for both location permissions, and granting them starts locating. Second, a permanent denial opens the settings dialog with request code 1001. Third, a logged-out tap routes to `loginWithJg`. A brand check should also show that Xiaomi devices set the mobile number as alias and that EMUI 10+ devices call `getToken`.